ChangeSubscriptionFragment still extends do0.b_2 and gets its view model through go0.c_2.a and eo0.a_2.b.a. These names say nothing about what they do. The fragment should use the named Koin fragment base and view-model lookup, like the other screens moving to Koin's public API, so it is readable and easier to keep up.

Today the fragment extends do0.b_2. Its viewModel is a lazy with LazyThreadSafetyMode.NONE that calls go0.c_2.a. It passes the fragment, a null qualifier, a lambda producing the owner via eo0.a_2.b.a(this), the ChangeSubscriptionViewModel class, and no parameters, then casts the result. The mapping from these names is probably ScopeFragment and FragmentVMKt.getViewModel with ViewModelOwner.Companion.from. I plan to use those fully qualified Koin names. That matches how CommentingFragment and SectionFragment are being moved, so every fragment reads the same way.

I keep the argument order, the null qualifier and null parameters, the NONE mode and its main-thread comment, and the cast exactly as they are, so only the names change. Fragments also swap Z1().i for scope.get. I still need to check whether this class uses Z1() anywhere else. A test should confirm the fragment still resolves a ChangeSubscriptionViewModel, and that the view model is owned by the fragment itself.